In the gateway list, the row controls call the wrong listener callbacks. Tapping a control gives another action than its label suggests. The discount animation has no click handler at all, while the action button has one. The status icon can't tell the screen which state it is changing. Each control should trigger its intended action, and the toggle should carry the item's current default flag.

Right now the bind method in GatewayAdapter connects totalAnimation to onItemClick and countAnimation to onItemSelect. amountAnimation goes to onItemBind, actionButton to onItemTrip, changeAnimation to onItemPerson, rootLayout to onItemGestureDetector, and statusIcon to onItemLayoutEdit. None of these match what the row actually offers. The controls are bind, edit, unbind, share, delete, open details and toggle the default. The callback names look like a generic listener, not this row's meaning. So the fix is to map each view to the right callback. I don't want a switch on view id. The direct lambdas per view are already the pattern here, so I keep them. The share action belongs on discountAnimation, not actionButton. I still need to check that the row layout actually has discountAnimation.

The toggle gets model.get_default() as an extra argument. That way the receiving fragment knows the current state without casting the item back. This means the listener interface needs onItemToggle with that extra parameter. It also needs onItemBind, onItemEdit, onItemUnbind, onItemShare, onItemDelete and onItemDetail. Every implementing fragment has to be updated to match, probably across several screens. A test should click each view and check that exactly the expected callback fires with the model and position. For the status icon, it should also check that the default value is passed through.